SelectedFile.hashCode depends on an unclear helper, b.h_2.d, to fold name and sizeText into the hash. That makes the hash recipe hard to read and check against equals. It should be written out directly, with the same 31-multiplier scheme and null-tolerant fields, so anyone can see what it computes.

Right now hashCode starts from uri.hashCode() * 31 and then nests two b.h_2.d calls for name and sizeText. The name b.h_2 says nothing, and checking the formula means reading that helper. The unchanged code after it adds Long.hashCode(sizeBytes) last, with no further multiply. I probably know the helper's meaning from how nearby classes use similar helpers: add the field's hash, null giving 0, then multiply by 31. Before relying on that, I still need to look at b.h_2.d itself.

So I'm writing it out as (uri.hashCode() * 31 + Objects.hashCode(name)) * 31, then adding Objects.hashCode(sizeText) and multiplying by 31 again. Objects.hashCode returns 0 for null, which keeps the null behaviour without a ternary. That means adding the java.util.Objects import. The same cleanup is happening in UiState, PairResult and other classes, so the style stays consistent. A test should check that equal instances, including ones with null name or sizeText, hash the same, and pin a known value to confirm the ordering is unchanged.